In PlayerFloatControlView, the listener registered with the channel controller is named as if it tracked play state, yet it handles channel-type list replies. In ChannelTypeListListener the onUpdate parameters are generic placeholders. The names mislead readers and should say what the code does.

PlayerFloatControlView holds a ModelListener field named playStateListener, but the object it holds is a ChannelTypeListListener. It is registered with the ChannelController-created commandSender just before dispatch(100). The listener's onUpdate reacts when type equals 100 by hiding the type-back button, so it handles channel list replies, not playback state. Anyone looking for play-state handling would be sent the wrong way. I rename the field to channelListListener and update its single use in the addListener call. The comment about adding the listener before the first dispatch stays, and so does the ordering.

In ChannelTypeListListener the onUpdate parameters are named arg, arg1 and arg2. I rename them to code and data so the two overloads read consistently. This is purely a renaming with no change in behaviour. I still need to check whether anything else refers to playStateListener. A test only needs to confirm that a type-100 update still hides player_btn_type_back.